The request class that posts a location's uid and firmware update environment to the location update endpoint is called LocationParamsRequest2. The name says nothing about what it sends, so readers of the switch listener cannot tell which request fires. It should have a descriptive name instead.

When the switch is toggled, SwitchCheckedListener builds a LocationParamsRequest2. It passes the api_url string resource followed by "/api/1.0/location/update", a LocationSaveListener, a VolleyCallback(0), the context and the location, then enqueues the request on ZalnovelAPP.instance. The class is a StringRequest that uses method 1 (POST), and its doc comment says it sends the location uid and firmware update environment as form parameters. The "2" suffix hides that purpose, so I am renaming the class to LocationFirmwareEnvRequest. The constructor signature and behaviour stay the same.

This is a pure rename. I keep the URL, the listener and callback arguments, and the enqueue call exactly as they are, so there is no behavioural edge case. In this file only the import and the construction site change. Any other references to LocationParamsRequest2 elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole project is the real check, and a test only needs to confirm that toggling still enqueues a POST to the same update URL.